In the release image/text picker grid, a video cell stays blank when writing its extracted frame to a JPEG file fails with an IOException. The frame was already extracted, so the cell should still show it as a preview. Today the error is only logged.

Right now, for a video item, the adapter makes the video marker visible and calls GlideUtil.extractVideoFrame on the path. If a bitmap comes back, it writes that bitmap to a file and loads the file with GlideUtil.loadCenterCropImage. When the write throws IOException, the catch only calls AppLog.logError, so lookImage keeps whatever it had before. That is probably empty, or in a recycled cell it may be another item's image. The bitmap is already in memory at that point, so losing it over a disk failure wastes it.

The smallest fix is to set videoThumb directly on lookImage inside the catch, after logging. Retrying the save or routing the bitmap through Glide would add complexity for a rare failure. Drawing it directly skips Glide's center-crop, so scaling then depends on the view's own scaleType. I accept that for a fallback. The case where no frame is extracted stays as it is, and I will update the nearby comment to describe both outcomes. A test should force the save to throw and check that lookImage ends up holding videoThumb.